The ACTIVATE_TRACKING timeline action is gated on a bare minimum app version of 102, written inline. This version threshold belongs with the app's other version rules. It should come from a single named source, so it stays consistent and can be updated in one place.

In TimelineAction, every entry takes a minimum app version as its last argument. Most entries point at VersionConstants.MIN_APP_VERSION_SUPPORT, but ACTIVATE_TRACKING carries a literal 102. The number means the first app version that supports tracking-enable consent. Nothing in the enum says so, and if that threshold is also checked elsewhere, the copies can drift apart. I am replacing the literal with AppSpecificConstants.MIN_TRACKING_ENABLE_CONSENT_REQUIRED, which lives in the fleet common constants, and importing that class. Reusing MIN_APP_VERSION_SUPPORT would be wrong, because the gate for this feature is specific to it. Related cleanups elsewhere follow the same idea, such as the IST offset and the invalid truck id becoming CommonConstants entries.

The constant has to hold 102 so behaviour stays identical. It need not be a compile-time value to be usable in an enum constructor. I still need to confirm its type matches the constructor parameter. A test should assert that ACTIVATE_TRACKING's minimum version is still 102, and that its other fields are unchanged.